Each building class sets its type in initType() as a bare integer, for example 31 for LightBulb. These magic numbers are hard to read, and nothing stops two buildings from quietly getting the same id. Type ids should be named and kept in one central place so collisions and typos are easy to spot.

Today LightBulb's initType() assigns type = 31, and its neighbours hard-code their own numbers the same way: LogicAndElement 33, Combinator 7, Lantern 39, PipeIndicator 16, and so on. You only learn what 31 means by opening the class. I'm moving these into named constants on a shared BuildingType holder in the buildings package, and each class will reference its constant. An enum would read better, but type is an int field that probably gets saved and compared as a number. Int constants keep every stored value and comparison as it is.

The main rule is that every constant must equal the literal it replaces. LIGHT_BULB must be 31, and the same goes for every other building. Otherwise saves or ID lookups would probably break. Each touched class needs the import. A test should create each building and check that its type matches the old number, and should also check that no two constants share a value.